The home-screen tests are brittle when they share a backend with other test classes. The match-list check expects exactly Oliver and Mei, so any other account that qualifies for matching breaks it. The recycler's item count is also fixed at 2. The sign-ups for the "recent member" and "pick-up" checks use generic example.com addresses that other tests may also create. The banner test forces the ad row to render before using it. These tests should check what they mean to prove and not depend on which other accounts happen to exist.

Today the refresh test asserts that `names(home.al_match)` equals exactly Oliver and Mei, and that the match row's RecyclerView holds exactly 2 items. Both hold only while no other account qualifies for matching. Other tests create accounts; the settings test builds `@settings.example` users through `App.account`. Once those exist in the same store, the match list can grow and the exact-equality and count checks fail for reasons unrelated to the home screen. The real intent is narrower. Oliver and Mei must be present. Ken and Yuki must not be, since they are the accounts this fixture expects to be filtered out. So I'll assert containment for the first pair and absence for the second.

The row check should test the wiring, not a number. The match row's adapter must show every entry in `al_match`, so I'll compare `getItemCount()` against `home.al_match.size()`. That still catches the adapter dropping or duplicating entries, and it no longer hard-codes a count that other tests' data can change.

Next are the sign-ups. Pia and Quinn at example.com are generic enough that another test, or an earlier run of this one, could already have registered them. A duplicate `App.account` or an older "recent" ordering could then confuse the `until` checks. I'll give this test its own names and domain, Hanna and Hugo at `home.example`, following the per-class domain the settings test already uses. The flow stays the same. A new account must show up first in `al_recent` after `refresh`. An account that sets `isAPU` through `User_UpdateBool` must appear in `al_pickUp` after switching from `rl_user` back to `rl_home`. The settings test also moves to clicking `main.rl_user` directly instead of looking it up by id, which matches how this test already taps the tabs.

In the banner test, I'll drop the explicit `getView` for `E_Role.AD` before reading `home.al_ad.get(0).v`. Inflating that row by hand probably isn't needed, because the banner view is probably already bound by the time `home(...)` returns. Forcing it could even bind a second view that differs from the one the test then touches. I still need to check that `al_ad.get(0).v` is reliably non-null without that call. If it is, the test exercises the view the screen actually built. The tap on `btn_view` and the checks that follow stay unchanged.